In NotificationService, the two places that turn a stored "HH:MM:SS" schedule string into a Calendar put the seconds field into a local variable called `now`. The name suggests the current time, but the value is only the seconds part of the scheduled time. Anyone reading or changing the alarm scheduling code could easily think it is a timestamp or "current second" value and misuse it. The variable should be named for what it holds, with no change in scheduling behaviour.

In both scheduling branches, timeToSchedule is split on ":" and the three parts are parsed into hour, min and now. Those values then go into Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND on notificationDateCal. The third value is clearly the seconds component of the configured time. Calling it `now` is misleading, because the code around it works with real dates (currentDOW, days added from the install weekday). A reader could take it for a live time value.

The fix is a pure rename to `sec`, which lines up with hour and min. It has to be done in both methods: once where the value is parsed and once where it is passed to Calendar.SECOND. Each local is scoped to its own block, so nothing outside these methods can refer to it. I'm not inlining Integer.parseInt into the Calendar.set call. That would make the two hour/min/sec blocks look different from each other and hide the parallel structure. I'm also not merging the two parsing blocks into a helper, because that is a bigger refactor than this clarity fix needs.

Behaviour stays exactly the same. The same array index is parsed and the same Calendar field is set, and the SharedPreferences handling is untouched. No test should see any difference. A check that a "HH:MM:SS" string yields a calendar with matching fields would still pass unchanged. I should confirm that no other `now` in these methods was meant to stay.